On the voice-add screen, tapping the mic while it shows the listening image only switches the icon back to idle. Speech recognition keeps running and can still deliver results. Tapping it should actually stop listening, so the UI state matches what the recognizer is doing.

Right now onClick handles R.id.add_new_voice_start by hiding the start image and showing the stop image, and that is all it does. The comment at the top of onClick says the same: tapping the listening image only restores the idle image. The recognizer that the stop image started keeps going, so the activity can still get recognition callbacks while it looks idle. Probably the listener then fills in text or swaps the icons back unexpectedly. I'll call speechRecognizer.cancel() in that branch and update the comment. I prefer cancel over stopListening because the user is backing out and the pending result should be dropped, not finalized. The sibling Voice_Add_Activity has the same flaw and gets the identical fix.

One thing still needs a look: whether speechRecognizer can be null when that branch runs. It seems unlikely, since the start image only shows after listening has begun. A test should tap the stop image and then the start image, and check that cancel is called, that no result reaches the listener afterwards, and that the idle image is visible.